Tidy up small redundancies in FullscreenActivity that static analysis flags. The fixed-rate colour flash currently goes through a throwaway lambda variable that only forwards to onColorFlashTick. The permission request keeps a one-use size variable. Behaviour should stay exactly the same, with less clutter.

In the blink path, when flashOn is false, I build a Runnable local that only calls onColorFlashTick(). Then I hand it to screenExecutor.scheduleAtFixedRate with delay 0 and blinkPeriod milliseconds. A method reference, this::onColorFlashTick, says the same thing in one line. In the permission helper, sizeArray is read only once, inside missingPermissions.toArray(new String[...]) under the isEmpty guard. I can pass missingPermissions.size() there directly. Calling size() inside the guard gives the same value as before, since nothing adds to the list in between. The request code 101 stays the same.

The service gets the same treatment: a forwarding lambda becomes this::toggleTorch, a redundant parenthesis goes, and temporaries that are only returned are dropped. There is no new behaviour to test. It is enough that the build passes and that a quick manual check shows the screen still flashes at the set period and missing permissions are still requested.